In the medical care course list, collecting or uncollecting a course from its detail page and then returning leaves the list showing the old collected state. The opened item should reflect the new state right away so the list stays consistent.

When the "bus_refresh_collection_item" event arrives, eventRefreshItemOfCollection casts mAdapter.list[intentPosition] to SelectCourseListEntity. The catch is written to log an index out of range or an element of another type. This adapter probably holds AllCourseListBean items, so the cast probably fails on every event. The exception is swallowed and logged, isCollected is never set, and notifyDataSetChanged never runs. That matches the stale state in the list.

I'll drop the cast and use the list element as it is typed, reading its id and isCollected directly. The elements need to expose both fields, which still needs a check. The id comparison against refreshCollectionBean.courseId stays, so a stale intentPosition can't flag the wrong course. The try/catch still guards against an out-of-range index, so I'll update its comment and remove the unused SelectCourseListEntity import. A test should send the event with a matching courseId and confirm the item's isCollected changes. It should also confirm that a mismatched id or a bad position leaves the list unchanged without crashing.